The POJO classes in base.pojo, such as ProjectFile, UpdateLogs, ProjectWarehouse and UpdateRecord, write out java.sql.Timestamp in full for every timestamp field and on every getter and setter. This makes the classes noisy and harder to read. It is also out of step with how the other types in these classes are referenced. They should use the simple Timestamp name through an import, with no change in behaviour.

Right now ProjectFile declares lastModiTime, fileCreateTime and createTime as java.sql.Timestamp, and every matching accessor repeats the fully qualified name in its return or parameter type. The file already imports java.util.HashMap and PageBean. Timestamp is the only type still spelled out in full, probably because it came from a template that qualified it. I'll add a single import of java.sql.Timestamp at the top and use the short name for the three fields and their six accessors. The field names, the null initial values and the method signatures stay exactly the same. Callers and any reflection-based mapping in PageBean or getFieldMap therefore see nothing different, because the compiled type is still java.sql.Timestamp.

The same pattern appears in UpdateLogs, ProjectWarehouse and UpdateRecord, so I'll clean them up the same way so the package stays consistent. One thing to watch is a name clash. If any of these classes also imported another Timestamp through a single-type import, the two imports would clash; a wildcard import that brought one in would be shadowed by the single-type import. The imports shown are only HashMap and PageBean, so an explicit single-type import is fine. I could have used a wildcard java.sql.* import instead, but that would pull in more than needed. There is no behaviour to test beyond the build: the project should compile, and existing persistence round-trips for these beans should still pass unchanged.